The challenge item binding sets its text fields through an unclear helper, t.a.a.a.a.a, which says nothing about what it does. That makes the binding hard to read and maintain. The challenge item's name, days left, reward and progress labels should be set through the standard data-binding text adapter, and every text field should show the same value as before.

Right now, whenever the 0x3 dirty mask is hit, ChallengeItemBindingImpl sends nameText, daysLeftText, rewardText, progressText and daysText through t.a.a.a.a.a. The call sites treat it as a text setter for a TextView and a value, but its name tells a reader nothing. I'll point each call at TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. Other call sites could mean something else by a bespoke helper. This one is the framework's own text setter, and the same swap is going into the other binding impls, so they all stay consistent.

The value routing stays exactly as it is. progressText still gets totalProgressText and daysText still gets currentProgressText, as the existing comment describes. setMax still comes before setProgress, so progress is checked against the new max. I still need to check that the adapter's behaviour with null text and unchanged text matches the old helper. A test should bind a Challenge and assert each TextView's text, including a null name, and that progress is never clamped by a stale max.